The pre-match screen's code is hard to follow because its fields and helpers have meaningless or misleading names. The three difficulty buttons and the six colour swatches are stored as `buttons1` and `buttons2`. The three section headings are `sub1`, `sub2` and `sub3`. The colour-row helpers are still named after grid size, even though they deal with board colours. I'd like every name to describe what it actually holds or does, so the layout and the show/hide animation code can be read without cross-referencing. Nothing the player sees or does should change.

In this widget, `buttons1` holds three labels built from `getDifficultyText` and tinted with `getDifficultyColor`. Their touch listener picks a difficulty. `buttons2` holds six square labels tinted with `MyColors.getWordPuzzleColors(i)`. `sub1`, `sub2` and `sub3` are the "Difficulty", "Color" and "Power Ups" headings. `resetGridSizeButtonColors` fades every entry of `buttons2` to 0.25 alpha except the one whose index equals `MyPrefs.getCurrentColorId()`, so it is really about colour selection. `getGridSizeText` only returns blank padding that sizes the colour squares. The grid-size wording probably dates from a time when that row chose the board size. The class still has a `gridSize` field, and a method that calls `Cons.setNewBoardW` and then the reset helper. The numbered names tell a reader nothing, and the grid-size names actively mislead.

I'll rename by meaning:
- `buttons1` becomes `difficultyButtons` and `buttons2` becomes `colorButtons`.
- `sub1`, `sub2` and `sub3` become `difficultyTitle`, `colorTitle` and `powerUpsTitle`.
- `resetGridSizeButtonColors` becomes `resetColorButtonColors` and `getGridSizeText` becomes `getColorButtonText`.
- The loop locals `button1` and `button2` become `difficultyButton` and `colorButton`.
- The local `wid2` becomes `rowWidth`, since it is the width of the whole colour row used for centring.

The comment before `setUiColor` that mentions `buttons2` should now refer to `colorButtons`.

I could restructure further, for example by pulling each section into its own helper or class. The code invites that, because the three sections repeat the same title, buttons, div and container pattern. But that would mix a behaviour-risking layout change into what should be a pure readability change. I'll keep this to renames only.

I'm also leaving the method that sets the board width and then calls the reset helper under its current name. It really does touch board width, and whether it belongs here at all is a separate question that still needs a look. The same goes for the odd `colorButton.getWidth()*0/2` term in the x position, which evaluates to zero: I keep the expression exactly as it is.

Every renamed member is private and used only inside this class, so the whole change stays in this file. The references are spread across the constructor layout, `setUiColor`, `resetDifficultyButtonColors`, the show path that adds actors and starts the slide-in actions, the hide path's removal runnable, and the slide-out actions. Missing even one would fail to compile rather than misbehave silently, so the compiler is a reliable check. The listener bodies inside the constructor loops still need reading to confirm they only reference `finalI` and not the arrays by their old names.

The order-dependent parts must stay untouched. `resetDifficultyButtonColors` runs before the difficulty row is positioned, with index 1 centred first. `resetColorButtonColors` and `setUiColor(MyPrefs.getCurrentColorId())` run only after the colour row and `colorName` exist. The show loop that skips difficulty index 1 when adding actors and starting slides is left exactly as it is.

Since behaviour must be identical, verification means confirming nothing moved:
- the project compiles;
- the difficulty and colour rows land at the same coordinates, and the headings slide in and out in the same directions;
- tapping a colour swatch still highlights only that swatch and updates the colour name beneath it;
- tapping a difficulty still dims the other two.

A test that opens and closes the widget should find the same actors on the stage before and after, with none left behind after the removal runnable runs.